The event-tracking setters still use the old TrackEventBuilder package and single-letter setter calls such as b and c. It is unclear from these calls which field gets set. Move them to the consolidated tracker.model.TrackEventBuilder with its named setters, so that event-building code is readable and consistent again.

SetEventSourceNoteId imports TrackEventBuilder from app.tracker.model. In invoke it null-checks only the builder, then passes the captured $sourceNoteId to b. Other setters import the builder from several packages: app.tracker.model, a short y.a.a.c path, tracker.data.model.proto, and a nested TrackEvent.Builder. Because the builder type now lives in tracker.model, each import has to move there. The call b is the text setter, so here it becomes setText. I keep the existing behaviour. The builder check stays as it is, and the source note id is still passed through without its own null check, exactly as the class comment says.

This is a mechanical sweep across the sibling lambdas. Where b and c appear together, the mapping needs care. In every setter c means setIndex. In IndexedPairEvent, though, the second ref value maps to setRelativePosition, so I map each call by where it occurs and never by blind text replacement. Several more files probably need the same change. A test should confirm that invoking SetEventSourceNoteId sets the builder's text to the captured id, and that a null builder still throws.